The video recommendations and interest screens build their request result chains through different repositories. The recommendations screen uses an opaque, unclear mapper object. Both should unwrap the request result through one shared, readable step on the view-type resolver, so the screens stay consistent and easy to follow.

Right now VideoViewTypeResolver only holds an Application and a static resolveViewType method. The recommendations screen switchMaps its request LiveData through an unclear androidx.compose.material.za_2 object built from a WidgetRepository. The interest screen calls fetch on a VideoComRepository and passes it the request rather than the emitted value. I want both to go through the view-type resolver the view models already expose. So the resolver gets a fetch that takes the emitted Pair and returns a LiveData holding the pair's first element, the Resource. I pass the emitted input instead of the request, so the value switchMap hands in is the one that is published. A null result yields a LiveData holding null rather than throwing.

The call sites change to read viewModel.videoViewTypeResolver and its application field, and they cast the input to Pair in the lambda. That cast probably holds only if each request's liveData really emits Pairs, which still needs checking. A test should cover two cases: a pair's first element arrives unchanged, and a null input gives a null value instead of an exception.